Storage permission requests in UiHelper no longer compile. StatusViewHelper's permission-dialog and settings helpers are now receiver-style extensions with renamed callback parameters, and the button style's elevation expects a float. These callers need to match so the settings prompt keeps working.

Right now requestStoragePermission calls StatusViewHelper.showPermissionDialog as a static-style function. It passes the activity first, and its callbacks are named onPosClick and onNegativeClick. The positive click calls StatusViewHelper.openAppSettings(this). Elsewhere in the codebase, call sites now use with(StatusViewHelper) and treat showPermissionDialog and openAppSettings as extensions on a context or activity. They use primaryAction and secondaryAction for the callbacks. So the old named arguments and the explicit activity argument no longer match. Separately, elevation in applyButtonStyle is assigned an Int literal while the property is probably a Float, so it needs 6f.

I'll wrap the call in with(StatusViewHelper) and let the Activity receiver supply the context implicitly. I'll keep the three positional strings and the permission-based string choice unchanged, and map the positive action to openAppSettings() and the negative action to a no-op. The positional order of heading, setting and description probably matches the new signature, and I should confirm that against the extension's declaration. A test should check that the primary action opens app settings and the secondary action does nothing.